Several places in the battery-colour code use the placeholder name "derp" for meaningful values. In the percentage bar adapter's range listener it is the seek bar being adjusted. In the battery view it is the stored set of percentage bars. In the slider screen's reset handler it is the empty set that clears them. The name says nothing about what the value holds, which makes the range-adjustment logic harder to follow and review. These variables should have descriptive names, or be dropped where they add nothing, so the code reads clearly. Behaviour must not change.

In the adapter's onRangeSeekBarValuesChanged, the incoming RangeSeekBar<?> is cast, with an unchecked-cast suppression, to RangeSeekBar<Integer> and stored as derp. That local is then used throughout the handler. If min equals max, it resets the selected min and max from values.get(pos). Otherwise it takes the new values. It also clamps the max so the next bar keeps at least one slot, and it pins the top bar's max to 100 and the bottom bar's min to 0. Nothing is broken. The problem is only that "derp" hides the fact that this is the very bar the user is dragging, set against nextBar and prevBar.

I'll rename it to seekBar. That matches what it is and pairs naturally with nextBar and prevBar. An option the code itself suggests is to drop the local and call bar directly. That doesn't work, because bar is a wildcard type and setSelectedMinValue and setSelectedMaxValue need the Integer-typed reference. So the cast and its @SuppressWarnings stay exactly as they are. Only the name changes. Every use inside the listener needs updating: the empty-range restore, the normal assignment, the clamp against nextInt - 2, the clamp against prevInt + 2, and the 100 and 0 pins. None of the conditions or arithmetic change.

The same placeholder appears in other files, and I'll clean those up together. In BatteryBlock the set read from preferences under "percentages" becomes storedBars, used in the size check and the loop that builds PercentageBar entries. In SliderActivity's reset handler the temporary exists only to pass an empty set to putStringSet. There I'll inline new HashSet<String>() instead of renaming it. If the Set import is used nowhere else in that file, it becomes unused and is probably worth removing, but that still needs a look.

This is a pure rename with no logic changes, so the existing behaviour is what a test should pin down. For example: dragging a middle bar's max up to or past the next bar's max minus one clamps it to nextInt - 2. An empty range restores the stored values. The top bar ends at 100 and the bottom bar starts at 0. Compiling cleanly with no leftover references to derp is the main check.